The Robolectric tests that drive the launcher graph run through GraphTestActivity, which is a plain ComponentActivity. The biometric enrolment route (login-with-biometric) needs a FragmentActivity to show its BiometricPrompt, so it cannot be exercised there. The test host should support that screen so the biometric route can be covered end to end.

GraphTestActivity currently extends ComponentActivity and implements GeneratedComponentManagerHolder, so hiltViewModel() resolves the launcher destinations' view models through the app's activity component. The biometric enrolment screen resolves its activity with LocalContext.current.fragmentActivity(), and androidx.biometric's BiometricPrompt is built around a FragmentActivity. Hosted in a ComponentActivity, that lookup probably finds nothing usable, so a route test like BiometricRouteTest cannot reach the prompt at all.

The smallest fix is to change the superclass to FragmentActivity. It is a ComponentActivity subclass, so the Hilt component wiring and every existing graph test keep working. I prefer this to a separate fragment-based test activity, because the launcher graph should run in one host the way it does in the app. The class doc needs to say that it is a fragment activity now. A test should check two things. First, switching the toggle on and confirming the prompt stores an encrypted identification. Second, pressing Done with the switch off continues without a token. Both cases run inside this activity.